In the token storage provider, the getters for the user token and the context token keep the value read from preferences in a local variable named just `string`. That name hides which token it holds. Readers of these methods should see what each value is, and behaviour must not change.

Right now getUserToken reads KEY_USER_TOKEN and getContextToken reads KEY_TOKEN, each through preferences.getString with an empty-string default. Each stores the result in a local called `string`, then returns it, or "" if it is null. Both methods are marked @NotNull. The name `string` only repeats the type, so a reader has to look back at the key to know which token is in hand. That matters here because the two getters sit close together and look almost the same.

I will rename each local to say what it holds: userToken in getUserToken and contextToken in getContextToken. The null fallback stays, since the @NotNull contract and the existing comment depend on it. No keys, defaults or signatures change, so callers are not affected. A test only needs to confirm that each getter still returns the stored value, and returns "" when nothing is stored.